On the mortgage calculator, the loan-type selector at the top uses long labels ("商业贷款", "公积金贷款", "组合贷款"), and the amount and rate inputs for each loan part sit side by side. On narrow phones the button text crowds or wraps and the paired inputs get squeezed. I want shorter labels that fit on one line, and each loan part's amount and rate stacked full width. Switching loan type must still show the right inputs, with commercial loan selected at start. The selector should look and act like the matching one-of-several pickers on the other tool screens.

Right now `buildContent` builds its own `MaterialButtonToggleGroup`. It has single selection with a selection required. It holds three outlined buttons tagged with their index and checks the first. A listener reads the tag back into `type` and calls `showFields`. Each button uses a zero-width, weight-1 layout but keeps the default minimum width and padding, so the four- and five-character labels don't fit well. The business and fund inputs are placed with `row(input)`, a horizontal container, so the amount and rate fields split the width in half.

The tax calculator, base converter and large-file screens all build nearly the same toggle group by hand. So I'm moving that into `SimpleToolActivity` as one helper that takes labels, an initially checked index and an index callback. It also zeroes the minimum width and trims the padding, which fixes the cramped buttons for every screen at once. Here the call passes the shorter labels "商贷", "公积金", "组合贷", with `COMMERCIAL` as the initial index, and the callback sets `type` and calls `showFields`. For the fields I add a small private `column` helper: a vertical `LinearLayout` that fills the width. Then `rowBusiness` and `rowFund` stack their two fields. I keep them as containers and don't add the fields straight to `input`, because `showFields` probably hides or shows those containers as a unit.

The helper checks the initial button before it attaches its listener, so the callback doesn't fire at build time. That means `type` has to start out matching `COMMERCIAL`, and the trailing `showFields()` call still sets up the first state. Both are worth confirming. I also need to check that `field` gives full-width params inside a vertical parent. The old imports for the Material button and toggle group go away. A test should cover: commercial checked at start with only the business fields visible, each pick showing the right fields, and the labels staying on one line.